The game activity has two startup problems. If the game asks for the bottom banner before the banner view exists, the request is lost and the banner stays hidden even though ads were not bought. Also, rotating the device must not restart the started activity or resend the store item info to the game. The product-details logging should also cope with any number of returned items. We want the early banner request honoured and a rotation to leave the running activity as it is.

Today loadBannerAd builds the AdView, attaches it at the bottom, starts its load and then always sets it GONE. Banner_Visible and fnBuyADS only touch the view once it exists. Before that, Banner_Visible just sets m_bIsBannerShow. So a request that arrives before the view is built is overwritten by that unconditional GONE. The fix that fits the existing flags is to have loadBannerAd apply them: VISIBLE when m_bIsBannerShow is set and m_isBuyADS is not, else GONE. I prefer this to queueing the call or having Banner_Visible build the view, because the flags already record intent. The Javadocs on the class, loadBannerAd, Banner_Visible and fnBuyADS need updating to match. AppActivity also switches Init_Ads to pass true. The exact meaning of that argument still needs a look, but the new test depends on it.

In PivotIAP the details callback logs list.get(0) and list.get(1). That throws when fewer than two items come back, so I log each item in a loop instead.

For tests, I extend the banner test. A fresh AdAllMakes gets Init_Ads(app, true), then Banner_Visible before idling. After idling, the second AdView in the decor view must be VISIBLE. A separate test builds the activity with an ActivityController, idles, and pushes a landscape configurationChange. It asserts the controller still holds the same instance and that Game.calls holds exactly 21 sendIapInfo entries. The first assertion only holds if the activity declares that it handles orientation changes itself, so the manifest probably needs checking. The count shows the store info is not sent again after rotation.